Saving a game checks for an existing save in the wrong place. It looks up the card count under a fixed key instead of the key for the player being saved. So the "overwrite existing game?" prompt can appear when that player has no save, or be skipped when they do. Saving should ask only when that player already has a saved game. Separately, sound players that hit an error are never freed, and state saving on rotation skips the framework's own handling.

In grabar(jug, sale), the code reads bg.getInt("ncartas", 0) from the "Cartablanca" preferences and asks before overwriting when the value is nonzero. The comment says the key is unprefixed, yet the method takes a player prefix jug, so the saved data is probably written under jug-prefixed keys. That means the check tests a key unrelated to the slot being written. I'll read jug+"ncartas" so the check matches the slot. The companion activity has the same pattern with an unprefixed "ncartas" and needs the same fix with sjug+"ncartas". Cancelling still saves nothing. A test should save for one prefix and then confirm that saving under a different, empty prefix does not prompt, while saving under the same prefix does.

Two smaller fixes go in the same file. First, onSaveInstanceState never calls super, so view hierarchy state and fragments aren't saved. I'll call super first, then put anuncioi and anunciof. Second, in the fallback path where MediaPlayer.create is used because the SoundPool samples aren't loaded, the completion listener frees the player but the error listener only returns true. A failed playback therefore leaks a native player. Releasing it in onError fixes this. Returning true keeps the completion callback from firing, so the player won't be released twice. The other file's psonido gets the identical error-path release.